The comments in the activity lifecycle callback carry numbers ("1.", "2.", "3.") in front of each barrier. The numbering adds nothing and will drift out of order as checks are added or moved. Drop the numbers and keep the descriptive labels, with no change to behaviour.

In onActivityStarted there are three guard blocks, each headed by a numbered comment. The first is the access barrier: when appBloqueadoParaAtualizacao is set and the activity is not LoginActivity, it calls verificarVersaoServidor and returns. The second is the interception step, which checks the version once per session via jaVerificouAtualizacaoNestaSessao. The third is the security barrier, which returns early for SenhaSistemaActivity and LoginActivity. The numbers suggest an order that is really set by the code itself, so any reordering or insertion would leave the comments wrong.

I am removing only the numeric prefixes and keeping the uppercase labels and their explanations. The conditions, the early returns and the calls stay exactly as they are. Renumbering or moving the text into Javadoc would be more churn than this needs. Nothing else depends on comments, so no other files change and no test is needed beyond confirming the build still passes.